ChapterCacheTask performs its null checks through calls like m_2.y on a class imported from androidx.core.view. The name says nothing about what it does, and a view package is a misleading place for a null-check helper. Anyone reading the cache-writing path or the success and error callbacks has to guess that these lines are assertions. The checks should be written in a clearly named, standard form that matches the rest of the codebase. Behaviour has to stay exactly the same.

Right now ChapterCacheTask imports androidx.core.view.m_2 and calls m_2.y(value, message) in five places. The first guards the byte array built from d_2.J0(response).getBytes(Charsets.DEFAULT) before it goes to AppDataUtils.writeCacheFile. The other four guard index before each listener callback: onSuccess, onError with an empty message, and onError with "未知的错误". The message strings, such as "this as java.lang.String).getBytes(charset)" and "index", have the shape of Kotlin's expression null checks. So m_2.y is probably Kotlin's Intrinsics.checkNotNullExpressionValue under an unclear name. The other files being moved in the same sweep point the same way: m_2.z becomes checkNotNullParameter, m_2.s becomes areEqual, m_2.w becomes checkNotNull, and m_2.z0 becomes throwUninitializedPropertyAccessException.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace every m_2.y call here with Intrinsics.checkNotNullExpressionValue, keeping the message strings as they are. I'm not writing plain Java null checks or using Objects.requireNonNull. Sticking with Intrinsics keeps the exception type and message format the rest of the project expects, and it keeps this file consistent with the sibling classes. Only the y variant appears in this file, so I don't need any other mapping here.

Behaviour has to stay the same. The comment on index says it gets unboxed to int for the callback, so a null index should still fail at that check before any listener runs. That holds on the success branch, the plain-error branch and both exception branches. I'll still confirm that m_2.y really has the semantics of checkNotNullExpressionValue before dropping the import, and check whether m_2 is used anywhere else in this file. A test should pin down two things. A normal download writes the cache file and notifies every listener with the title, or an empty string when the title is null. A null index raises the same NullPointerException-style failure it did before.